The resource lookup helpers in ResourceIds take their resource name argument as a parameter called `str`. That name says nothing about what the caller is expected to pass, so IDE hints and call sites read poorly. Rename the parameter to describe its role, the name of the resource being looked up. Keep every method's signature type, return value and lookup behaviour the same, so existing callers keep working without any edits.

Each static method in ResourceIds (getArrayId, getColorId, getDrawableId, getId, getLayoutId, getStringId, getStyleId) takes a Context and a String. It passes that string to getResources().getIdentifier along with a fixed type such as "array" or "layout" and the context's package name. The class comment already warns that the result is 0 when no resource of that type has the given name, and the parameter is exactly that name. Calling it `str` only restates its Java type. I'll rename it to `name` in all seven methods so the parameter matches the documentation and the first argument of getIdentifier.

Java parameter names are not part of a method's signature, so this is purely local. No caller needs to change, and overload resolution and binary compatibility are unaffected. I'll keep the methods as separate one-liners. Folding them into a shared private helper would touch more than this readability fix needs. Each body keeps its own literal type string, so I have to rename carefully and avoid swapping any of "array", "color", "drawable", "id", "layout", "string" or "style". Behaviour is identical, including the 0 return for unknown names. Any existing test of these lookups should pass unchanged. The one thing worth pinning is that each method still queries its own resource type.